The list item classes use local names that hide what the values are. In the video item, the thumbnail URL is held in a variable called `image`, the title in `istitle`, and the click and error callback parameters are called `p1` and `datos`. Related items have the same problem with names like `dato`, `img2` and the misspelled `horizontalLayoutManagaer`. I want these renamed so the code says what each value holds, with no change in behaviour, so the callbacks are easier to follow and maintain.

In the video item's response handler, a local named `image` starts as the placeholder text "Cargando...". When the response has "title", the local is overwritten from "thumbnail_url", and it is then passed to Glide. The title is read into `istitle`. The click listener's parameter is `p1` and the onError parameter is `datos`. None of these names tell the reader what the value is. The worst case is `image`, because it holds a URL or the placeholder string, not an image. So I rename it `thumbnailUrl`, `istitle` becomes `title`, `p1` becomes `clicked`, and `datos` becomes `error`. I rename only and do not restructure. The quirks stay as they are: the placeholder string still reaches Glide when there is no title, the listener is attached only when a title exists, and a missing "thumbnail_url" still lands in the outer catch. Those quirks belong in a separate change.

Each rename has to cover every use, including the log line, the Glide load and the title setter, or the code won't compile. Renaming the callback parameters inside anonymous classes is safe as long as none of the new names shadow something that is used in the body. I should check that `title` and `error` don't clash with fields or outer locals in the enclosing method. The same cleanup goes across the sibling list items FacebookPostItem, PostCard and TickerAD, and across LatestGalleryFragment. No new test is needed. A compile plus the existing behaviour for a response with a title, one without, and the error path are enough.